The file preview screen, like many other screens, posts its alerts and progress events through an event-bus class named `e_2` in package `l.b.a`, called via the unclear methods `a()` and `b(...)`. Nobody can tell what these calls do. These call sites should use the standard EventBus API directly, so the code reads plainly and every screen follows the same convention.

In `FilePreviewFragment`, two paths post events through `e_2.a().b(...)`. One is the unsupported-extension branch, which posts `AlertEvent(Alerts.Alert_FileNotSupported)` and then disables and dims the send button. The other is the send path, which posts a `ProgressEvent` of type `FILE_UPLOAD` before starting `FilePreviewStartRunnable` on a new thread. From the way it is used, `e_2.a()` probably returns the default bus and `b` probably posts. I will swap each call for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The same events are posted at the same points and in the same order, so subscribers should see no change.

I am not going to wrap the bus in a project helper. Other sites such as `FilePreviewCompleteRunnable`, `SubscriptionsFragment` and `EnrollmentActivityBase` get the same direct replacement, so this file should match them. Before I drop the `l.b.a` import I still need to confirm nothing else in this file uses it. A test should check that an unsupported extension posts `Alert_FileNotSupported` on the default bus and that sending posts a `FILE_UPLOAD` progress event.